The Dagger factories in app.payment, QuickAccessRepository2Factory among them, declare their dependency fields and constructor parameters with a project-specific Provider2 type instead of the standard javax.inject.Provider. That sets them apart from how the rest of the graph hands out dependencies. I want these factories to take and hold plain javax.inject.Provider instances, so they match ordinary Dagger wiring and can be passed standard providers.

QuickAccessRepository2Factory implements dagger.internal.Factory and holds three fields typed Provider2, for the use case, the submitter and the dispatcher. Its constructor takes the same three types. In get() it copies each field into a local typed as raw Provider2, calls get() on each one, casts the results to QuickAccessUseCase3, QuickAccessSequenceSubmitter and DispatcherProvider, and builds a new QuickAccessRepository2. It is unclear why Provider2 is used at all. The only thing the factory relies on is a get() method, so the standard javax.inject.Provider covers everything it needs. Switching to that type makes the factory accept whatever the component already supplies. I keep the field names, the parameter order and the construction logic exactly as they are, and I keep the raw locals plus casts so the body still reads the same.

This file needs a new import of javax.inject.Provider. The same swap has to happen in the sibling factories: ReminderSchedulerFactory, ProviderModule3, PageControllerFactory, TripleFactory, QuadFactory, ScheduledTransferRepositoryFactory and PaymentGatewayImplFactory. Some of those files already import javax.inject.Provider, and the ones extending Factory need it added. Any caller that builds these factories with Provider2 arguments still needs a look, and so does whether Provider2 remains referenced anywhere. A test should construct the factory from three simple Providers and check that each get() call returns a fresh QuickAccessRepository2 wired with those exact dependencies.